In the users list, the row for the signed-in user is styled differently from the others: brand-coloured background, white icon and a visible role note. Because rows are recycled while scrolling, other users can inherit that highlight. A recycled row showing the current user can also keep a click handler from an earlier user, so tapping your own entry may act on someone else. Each row should always look and behave correctly for the user it shows, however rows are reused.

When onBindViewHolder sees the current user, it restyles the row. It sets a white colour filter on the image, sets userLayout's backgroundTintList to brand_color, makes roleInfoTextView visible, and probably changes the text colours too. The else branch only sets the username and role text and then attaches a click listener. It never undoes any of that styling. So once a holder has shown the current user, it keeps the highlight for whichever user it is bound to next. The reverse is also a problem: the current-user branch never removes a listener, so a holder that last showed another user stays clickable with that user's listener.

I want to capture each view's original state when UsersViewHolder is built, before anything is bound. That means the text colour state lists of the three text views, the layout's background tint and the role info visibility. The else branch then restores exactly those values and calls clearColorFilter on the image. I prefer this to hardcoding colour resources in the else branch. The values stay in step with whatever the row layout and theme define, and I avoid guessing which colour or visibility is the real default. In the current-user branch I pass null to setOnClickListener and also set isClickable to false, because removing the listener does not reset clickability. The else branch turns clickability back on when it attaches its listener.

A test should bind a holder to the current user, rebind it to another user, and check that the text colours, tint, image filter and role info visibility match a freshly created holder. It should also bind the other order and check that the current user's row is not clickable and fires no callback.